The bind code in OriginalAdapter is hard to read because its local names say nothing about what they hold. The current sentence bean is called `pos` in one branch and `poi` in another. The extracted word list is `evaSplit`. The parameter of `splitWord` is also `pos`, though it is a sentence string and not a position. Anyone reading the span-building logic has to work out what each name means. I want these locals renamed to names that describe their contents, with no change at all in behaviour. That way the adapter can be reviewed and changed with less chance of confusion.

`onBindViewHolder` in this adapter has three branches. The UK branch reads from `list`, the US branch (美音) reads from `list_point`, and the last branch reads from `list_sql`. Each one pulls the row's bean into a local. The UK and SQL branches call that local `pos`, and the US branch calls it `poi`. The two word-splitting branches keep the result of `splitWord` in `evaSplit`. They then use it to find each word's start with `indexOf`, to size each ClickableSpan, to pass the tapped word to `callBack.clickWord`, and to add to `Constant.testWords` for the playing row. `splitWord` itself takes a `String pos`.

The problem is only one of naming. `pos` strongly suggests an index, and the method already has a `position` argument beside it. That makes `pos.getSentence()` look like it might be reading the wrong thing. `evaSplit` is unclear, and `poi` just mirrors the bean type's name. The same reading problem shows up in sibling adapters, with names like `s2`/`s3`, `str`, `date`, `month2` and `day2`. So this fits a wider cleanup of names across the adapters and does not need its own design.

I'll call the bean `item` in all three branches. Each branch declares its own, so a shared name can't collide, and it makes the branches read the same. The word list becomes `words`, and the `splitWord` parameter becomes `sentence`. I thought about naming the beans after their types, such as `ukItem` or `pointItem`. That adds noise without telling the reader anything, because each branch already names the type on the same line. I'm not touching the shared `wordStart` field, the `finalI` capture or the regex. Changing any of them would be a behaviour or structure change, not a rename.

The main risk is closures. The anonymous ClickableSpan's `onClick` reads `evaSplit.get(finalI)`, so the captured variable has to be renamed in the same way. `words` stays `final` in both branches, so capture still compiles. I also have to make sure no reference to the old names is left behind. That includes the `indexOf` start offset, which uses `words.get(i - 1).length()`, and the span end `wordStart + words.get(i).length()`. The calls to `getSentenceCn` in all three branches are affected too. `splitWord` is public, but renaming a parameter doesn't change its signature, so callers elsewhere are unaffected. Nothing else in the project has to change for this file to compile.

Behaviour should be identical, and the edge cases stay as they are. A sentence that is empty or null still yields an empty list, so no spans are built and `testWords` gains zero. A word that `indexOf` can't find still falls back to offset 0. Words are still matched by `[a-zA-Z-']+`, so Chinese text or digits produce no spans. The SQL branch still gets no clickable words and leaves the Constant counters alone.

A test can pin this down. It would feed a known sentence through `splitWord` and check the word list and order, including hyphens and apostrophes. It would also bind a playing row and assert that the span ranges match each word's offsets. Clicking span i should report word i to the callback, and `Constant.testWords` should rise by the word count. The results must be the same before and after the rename.